The composer clamps typed text to a hard-coded 10 000 characters, separate from the protocol's shared message limit. If the protocol limit changes, the composer silently drifts out of sync. The composer's maximum length should always follow the protocol's message limit.

Right now composerText truncates input with take(10_000), and its doc comment repeats that literal. The protocol module already defines the message length ceiling in Limits, as MESSAGE_MAX_CHARS, and counterVisible delegates to Validator.showCounter. So the composer is the one place that duplicates the number instead of asking the protocol. Keeping a private copy means a future change to the limit would let the composer accept text the protocol rejects, or cut text the protocol would allow. I'll import Limits and use Limits.MESSAGE_MAX_CHARS both in the take call and in the KDoc, and nothing else here needs to change.

I'm not adding a separate UI constant that merely aliases it, since that just brings back the drift. A test should pin that input of exactly MESSAGE_MAX_CHARS characters passes through unchanged, and that one character more gets cut to that length. The test should refer to the constant rather than to 10 000.